Broadcast action names, hub connection state strings, response result codes, notification ids, request codes and directory paths are typed as raw literals across BroadcastManager, MessengerService, the GCM listener and several utilities. A sender and its receiver can drift apart through a typo with nothing to flag it. The connectivity check in BroadcastManager compares against bare 1 and 0, so it is unclear which network types it means. These values should each be defined once and shared by every sender and receiver, and the connectivity check should say by name which networks it reacts to. Behaviour must not change.

BroadcastManager's onReceive dispatches on the action string. Every branch compares against a literal, such as "android.intent.action.BOOT_COMPLETED", "android.intent.action.UPDATE_REQUEST_LIST", "android.intent.action.UPDATE_FIRST_LEVEL_LIST", "android.intent.action.UPDATE_CONTACTS_LIST", "android.intent.action.RECEIVE_FROM_BACKEND", "android.intent.action.UPDATE_ROOM_LIST" and "android.intent.action.HUB_CONNECTION_ALARM". The senders type the same strings again. RelationGcmListenerService sets "android.intent.action.UPDATE_REQUEST_LIST", and MessengerService sets "android.intent.action.HUB_CONNECTION_ALARM" on the alarm intent. Nothing ties the two sides together, so one mistyped character would leave a receiver branch that silently never fires.

The connectivity branch compares NetworkUtils.getConnectivityStatus(context) with 1 and 0. Those are the values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so I can use the framework constants and get identical behaviour while making the intent readable. I still need to check that NetworkUtils really returns network types and not its own private codes. If it returns its own codes, swapping in ConnectivityManager constants would be misleading even though the numbers match. The "reload" status passed to updateContactsList is also a protocol value that the listener presumably checks, so it should become a shared constant too.

I plan to collect these values in one Constants class in the content package. That covers the action names, the hub-state string "Disconnected", the hub name "myhub", the result codes "00" and "99", the notification id, the alarm request code 1030, the top-activity class name and the download directory. Both sides of each contract then refer to a single definition.

An enum or a resource file would also work. Intents carry plain strings, though, and the surrounding code compares with equals, so static final String and int fields fit the existing usage with the least churn. I leave "android.net.conn.CONNECTIVITY_CHANGE" as it is, because that is a system action.

Every constant must hold exactly the old literal. Some of these strings leave the app or are matched against external state. The actions may also be declared in the manifest's intent filters, and those filters cannot reference Java constants. A changed value would therefore break delivery without any compile error. The action names keep their "android.intent.action." prefix for the same reason. The download path is now built by concatenating DIRECTORY and DIRECTORY_DOWNLOAD, so the pieces must join to exactly "Relation/Download", with the slash in the right place. The notification id must stay fixed so that each push still replaces the previous notification. The PendingIntent request code must also stay the same. Otherwise an alarm scheduled before an upgrade would no longer match and could not be cancelled.

Alongside BroadcastManager I need to update RelationGcmListenerService, MessengerService, PostContentTask and DownloadManagerUtils, plus any other sender I find when I search the project for these literals. In RelationGcmListenerService I also simplify the two preference getters to return their values directly. Tests should fire each action constant at BroadcastManager and check that the matching listener is called. They should confirm that WIFI and MOBILE connectivity restart MessengerService and trigger a reload while other statuses do nothing. They should also assert that each constant equals its former literal, including the joined download path.